The row view holders in the auto-test result screens expose their cells as tv1, tv2, tv3. These names say nothing about what each cell shows, so the bind code is hard to read. Swapping a label and a value would go unnoticed. Each holder's fields should be named for the content they display, consistently across all the delegates.

In TestInfoDelegate, the ViewHolder looks up two TextViews once per holder and stores them as tv1 and tv2. onBindViewHolder writes item.name into tv1 and item.info into tv2, setting both to gray. The sibling delegates CaseResultDelegate, ResultDesDelegate and StabilityDelegate follow the same pattern with tv1 to tv3, and only the bind body tells you what each cell holds. I am renaming the holder properties to match the bean fields they carry: name and info here, and name with result, errCode/description or errNum/totalNum in the others. The layout ids such as auto_test_test_info_tv1 stay as they are. Renaming them would mean touching the XML layouts for no behavioural gain, and the property name is what readers of the bind code see.

Behaviour should not change at all. Every text, colour and gravity assignment keeps the same target view, and only the Kotlin property name differs. Anything else that reads these holder fields also has to be updated, which probably means nothing beyond these delegates, though that still needs a look. No new test is needed. Existing rendering checks, if any, should pass unchanged, and a successful compile is the main confirmation.